When someone edits the guest list of an existing reservation, the app cannot send the changes to the server. Invitees marked for removal stay on, and newly picked guests never get added. Both kinds of change need to reach the backend in a single request so the reservation's guest list stays correct.

The API interface has calls for accounts, bookings and reward splitting, but none that touches a reservation's invitees. The guest-list screens already track who is added and who is marked toBeRemoved, so the missing piece is the network call. I'll declare a POST to /v1/reservations/{id}/invitees with the reservation id as a path parameter. The body is a request object that carries both the additions and the removals, and the call returns the updated List<ReservationInviteeDTO>. One combined request keeps adds and deletes atomic from the client's side and avoids a separate round trip for each.

I'm returning a Call<...> instead of making it a suspend function like getUserAccount. That lets BookingRepo queue it through ApiExecutor with ApiCallbacks and a new ApiIdentifier entry, so the screen can respond through its usual callback path. A test should check the path substitution, that both lists serialize into the body even when one is empty, and that the response parses into a list of invitees.